The day-in/day-out attendance fragment is hard to follow because its names say the wrong thing. The method pair that sends the day-in to the server is called as if it were a second day-out. A list of stored locations is named as though it held orders. Several locals are named just `b`. The background colour is set with a bare `-1`. Anyone tracing the attendance flow is misled. The names should describe what the code actually does, and the same wording should carry over to the sibling fragment and receiver, without any change in behaviour.

In DayInDayoutFragment, the day-in path saves a row with db.addLocation and stores the server time. It then calls dayoutServerRequestToServer2, which builds a "save-attendance-log" request and hands off to dayoutServerResponseFromServer2. The comment above that call already says the day-in status only turns true inside that response. The method's own Javadoc says its response opens the day-in rather than closing it. So the code and its comments agree that this is the day-in request, and only the names say "dayout…2". I'm renaming the pair to dayinServerRequestToServer and dayinServerResponseFromServer. I'm leaving the real dayoutServerRequestToServer alone, because the Javadoc still correctly compares the item mapping to it.

The other names follow the same logic. The field orderListModelArrayList is a List<LocationModel> filled from db.getAllLocations(), so I'm calling it locationModelList. In the day-in block, the local `b` holds all locations and is only used for get(0).getDate_time(), so it becomes `locations`. In onLocationChanged, another `b` is the row fetched at local_day_in_id. It gets the GPS coordinates and address parts copied in and is written back under the same id, so `dayInRow` fits. The int returned by db.updateLocation is compared with 0 before local_day_in_id is zeroed. Calling it latLngId suggests an id, but it is probably a count of updated rows, so I'm naming it updatedRows. The condition stays `> 0`.

For the background, `-1` needed a comment explaining that it is 0xFFFFFFFF, opaque white. Color.WHITE is that same int, so I can drop the comment and add the android.graphics.Color import. In onActivityResult, the temporary `scaled` is assigned straight to `bm`, so I'm assigning the createScaledBitmap result directly. I'm keeping its arguments exactly as they are, since this pass is about naming and not behaviour.

I chose renaming over restructuring, for example merging the day-in and day-out request builders, because a rename carries no behavioural risk and the call flow stays identical. Every renamed method is private, so all the call sites are in this file. I still have to update the comment that names the response method, or it will point at a name that no longer exists. Java will catch any call site I miss, but it won't catch stale names in comments.

The same names appear elsewhere. DayInDayoutNewFragment has its own dayoutServerRequestToServer2/dayoutServerResponseFromServer2 pair, and those should get the same day-in names so the two fragments read alike. orderListModelArrayList also shows up in LocationUpdatesBroadcastReceiver and DashboardNewFragment, and I'll rename it there too. While I'm in the New fragment, its string literals for the preference keys and the broadcast action look like they can point at the constants in Utils and LocationUpdatesBroadcastReceiver. That probably means making the Utils keys public, and I need to check that the action constant exists with the same value.

Since nothing should change at runtime, tests should pin down that equivalence. A day-in should still save a location row, send one save-attendance-log request, and set the day-in status only on a successful response. The last day-in time shown should still come from the first stored location. onLocationChanged should still update the day-in row and zero local_day_in_id only when at least one row is updated. The view background should still be opaque white.